The Google Tasks sync code is littered with redundant casts: a typed null passed when recreating a stale remote task, and a cast on the copied remote task during updates. They add noise and likely lint warnings. I want them gone with sync behaviour unchanged.

Today `GTasksTaskSync` clears a stale id with `task.setGTasksId((String) null)`. When the local task is newer, it builds `remoteTaskNew` by casting a conditional expression to `com.google.api.services.tasks.model.Task`. That expression picks between `remoteTask.clone()` and a fresh `Task`. A cast on a null argument only matters when overloads would make the call ambiguous. So before dropping it I need to check that `setGTasksId` has no other one-argument overload that accepts null. The clone cast is redundant only if the model class's `clone()` returns its own type, which it probably does. Then both branches of the conditional are already `Task`, and the compiler will say so if I'm wrong.

This is part of a wider cleanup of the same pattern in the other sync and converter code. It includes a now-unused `Task` import in `SyncSession`. Nothing should behave differently. A test should confirm that a stale id still gets cleared and the task recreated. It should also confirm that a newer local task still pushes its status, updated time and title.